The `Helpers` class in `app.heartbeat` implements its contracts through short, unclear types and one-letter methods: `w`, `a`, `b`, `f`. As a result it cannot be handed directly to the Firebase component registrar pipeline, Play Services dynamite module loading, Gson object construction or CameraX feature-group resolution. Those libraries expect their own interfaces.

The wanted outcome is a class that implements those real library contracts with real parameter types and keeps its current behaviour. That behaviour covers the set/map choice, component rewrapping, module version selection, the cleaner thread, emoji span deletion and feature-group validation with its error messages. It matters so the class plugs straight into those libraries and can be read and maintained.

Today `Helpers` implements five interfaces whose names tell me nothing: `b6.e_2`, `s8.e_2`, `n_2`, `c0_2` and `s8.d_2`. It overrides `w`, `a`, `b` and `f`, and it reads fields like `component.a` and sets ones like `result.c`. From their bodies these are an object constructor, a component registrar processor, a dynamite version policy and a component factory. `w` returns a `LinkedHashSet` for kind 13 and a `LinkedHashMap` otherwise. `a` walks `registrar.components` and rewraps each named one around `x_2(19, name, component)`. `b` picks local or remote module versions. `f` builds the manager and starts a daemon "MlKitCleaner" thread. I want each one to implement the actual library interface: `ObjectConstructor`, `ComponentRegistrarProcessor`, `DynamiteModule.VersionPolicy` and `ComponentFactory`. The methods become `construct`, `processRegistrar`, `selectModule` and `create`. `c0_2` has no clear counterpart, so it stays.

For the registrar, I would rather not rebuild a component by passing seven positional fields to a constructor. `Component.withFactory` keeps name, dependencies, type and the rest, and swaps only the factory. It needs an unchecked cast to `Component<Any>`. Order is preserved because the result list is filled in iteration order, and unnamed components pass through untouched.

In `selectModule` the library's `IVersions` exposes the local and remote lookups as `zzb` and `zza`, so I call those and note it in a comment. The control flow must stay exact. A nonzero local version sets selection to -1 and returns without querying remote. Otherwise a nonzero remote version sets selection to 1. When both are zero, selection is left at whatever `SelectionResult` defaults to. `toBytes` currently encodes with `dd.a_2.a`, which is probably UTF-8; I'll use `Charsets.UTF_8`, though I should confirm that constant first. Other calls move to their real types too: `ReferenceEntry` and `TaskRunnable` in `create`, `SpannableBuilder` in `isSpannableSequence`, and `InputConnection` plus `EmojiSpan` in `deleteEmojiSpans`.

`resolveFeatureGroup` is the delicate part. It takes a `SessionConfig` and a `CameraInfoInternal`. The use-case checks map onto `ImageCapture`, `Preview` and `CameraUseCaseAdapter.isVideoCapture`. The feature `instanceof` tests become `featureType` comparisons against the image-format, dynamic-range, fps-range and video-stabilization constants. The old code ended by calling a resolver object, `m9.c_2(camera, 12).z(...)`, with the filtered preferred features. That prioritized search is internal to CameraX. The reachable entry point is `ResolvedFeatureGroup`'s `resolveFeatureGroup` extension on the config. That entry point repeats the validation and then runs the same search, and I wrap its result in `FeatureGroupResolutionResult.Supported`. The catch is that this path no longer receives my filtered `supportedFeatures` list. It also may throw its own exceptions before my `when` sees an `Unsupported` outcome, which I still need to check. The `!!` will throw if it returns null, but that only happens for empty feature sets, and those already returned null earlier.

The error texts stay the same: "Feature group is not supported", "... is not supported" and "... must be added for ...". The fallback throws `NoWhenBranchMatchedException`. Callers that reached these methods by their old one-letter names need renaming. The old `c1_2` constructor now takes `ImageCapture`. Sibling classes such as `MultiAdapter` appear to be moving to real interfaces the same way, so references between them should be checked.

Tests should pin down several behaviours:
- `construct` gives a set for kind 13 and a map for other kinds.
- `processRegistrar` keeps order and changes only named components' factories.
- `selectModule` covers all three local/remote cases, including that remote is not queried when local is nonzero.
- `toBytes` round-trips and stores the string in `X`.
- `resolveFeatureGroup` returns null with no features, reports an undefined use case, and produces the "must be added for" message when an image-format requirement lacks image capture or a dynamic-range requirement lacks preview/video.